The home fragment does not build against the libraries and plugin the project uses now. Its imports of NetworkCallback and NumberUtils point at plugin packages where those classes are not found. The refresh listener, the finish-refresh call and the badge setup use short method names whose meaning is unclear and that the refresh layout and badge view do not offer under those names. The line1 view binding uses a resource class from a third-party package. The fragment needs to compile again with pull-to-refresh, badges and view binding working exactly as before. The same problem affects other screens.

Today the fragment implements NetworkCallback and uses NumberUtils, imported from com.zenvidex.dhbplugin.network and com.zenvidex.dhbplugin.number. In the plugin build we use, these classes probably live under com.zenvidex.dhbplugin.f and com.zenvidex.dhbplugin.g, so the imports must point there. The other screens that change alongside this one use the same f and g packages, which supports this.

The TwinklingRefreshLayout code overrides a(layout) on RefreshListenerAdapter, calls super.a(layout), and ends a refresh with refreshLayout.g(). The library's public API calls these onRefresh and finishRefreshing. I will rename both, and the body of the refresh callback stays the same: it still calls onParamsChanged(params) and loadAllData(). The badge chain on QBadgeView is a row of a, c, d and b calls that I can only map by their arguments: bindTarget(container), setBadgeNumber(num), setBadgeTextSize(textSize, false), setBadgeTextColor(textColor), setBadgeGravity(END|TOP), setGravityOffset(0, -2, true), setBadgePadding(4, true), setShowShadow(false) and setBadgeBackgroundColor(bgColor). The two b calls with a boolean are the hard part. I read b(4, true) as padding and b(false) as the shadow switch, and I take the final b(bgColor), an int, as the background colour. I should check this order against the library's QBadgeView before I trust it. I will keep the num != 0 branch as it is.

The binding @BindView(com.lihang.R.id.line1) reaches into another library's R class. The other files import com.rs.push.R, so I will point line1 there as well. I still need to confirm that the fragment's layout really declares line1 under that id, because ButterKnife fails at runtime if the id does not match.

The other screens need the same treatment: the listener class g becomes RefreshListenerAdapter, b becomes onLoadMore, h becomes finishLoadmore, and Gson-related names change too. Those edits are in progress in their own files. A useful test is to open the home fragment, pull to refresh and check that the spinner stops when the update result arrives. I should also check that a non-zero count shows a badge at the top end corner with the right colours and no shadow, and that a zero count removes it.